The legacy test suite checks report list items, settings, events and feed parsing, but it says nothing about moving between screens or about how an article appears. Navigation state is static and easy to break: a top-level screen should replace the history, a sub-screen should be pushed, and going back should return to the screen below. Feed rows and the full article view also need to show the right title, date and body. I want tests that pin all of this down, so that regressions in screen switching or article display get caught.

The suite already drives the handshake through the real parser, saves it, fires events and checks that the lists rebuild. That is the pattern I want to follow for the UI layer, which has no coverage today. Navigation keeps a current screen and a stack in static state. It tells the shell what to show by firing EVENT_NAVIGATION_NEW or EVENT_NAVIGATION_BACK, with the view as the event data. A test can therefore watch navigation without an activity. It binds a SettingHelper.IBinder that collects the data of those two events, and it unbinds right after the last navigation call so later tests do not receive stray events.

The screens need real content to be worth checking. I parse HANDSHAKE, save it and call FeedSettings.Refresh. Then I store one article with Articles.PutData under feed "7". After Navigation.init resets the static state, SetCurrent should show a UiFeed whose first child is a ListView, and that list's adapter should count exactly one row. This assumes the default screen opens feed "7", which is probably the first feed in the test handshake. I need to confirm that. I also need to check whether the adapter adds any header or empty row that would change the count.

The stack rules are the heart of the first test. Setting NAV_SETTINGS is top-level, so HasStack must be false afterwards. Setting NAV_ABOUT is a sub-screen, so HasStack becomes true. SetBack must return true, Current must be NAV_SETTINGS again, and the stack must be empty. On the event side, the collected views should be UiFeed, UiSettings, UiAbout and then UiSettings again. The last one should be the same instance as the earlier UiSettings. Going back is meant to reshow the screen that was kept and detached, not build a new one. An identity check captures that better than a type check alone.

The second test covers binding an article. ItemArticleSmall.Set should put the title and pub_date into the views with ids text_item_article_title and text_item_article_date. UiArticleView.Set takes fulltext made of a paragraph, a blockquote and another paragraph. It should produce a flat run of TextViews inside its first child ViewGroup, in this order: title, date, "Body", "Quote", "End". That checks both the header fields and that the body is split into text pieces and quote pieces in source order. I trim each text because the HTML rendering probably leaves trailing whitespace or newlines, and I don't want the test to depend on that. After Close the container should have no children, which shows the view releases its pieces.

I considered checking rendered pixels or styling of the quote, but that is brittle under Robolectric. The order and count of text pieces is the contract that matters.

Next to this, the launch driver in the start-up test helper spins the main looper with idle(). Idle alone probably never advances the scheduler clock, so delayed posts such as a splash timer may not fire as they would on a device. I'll switch it to idleFor with 50 ms per turn, so the clock moves forward while the loop waits for the next started activity.